When setting the payment password, a server response that falls through to the fallback ApiResult parse is reported only if its code is 500. Any other code is dropped, so the screen never learns the request failed. Every parsed failure code should reach observers.

In the catch block of WangjiPayPasswordViewModel, any exception from the main handling, including a non-numeric code, leads to reparsing the body with GsonUtils.fromJson2 as ApiResult. Then ResultUtils.publishFailure is called only when apiResult is non-null and getCode() equals 500. Any other code means liveData gets no value, and an observer waiting on it can hang. The cause is the hard-coded 500 check. I keep the null guard and drop the code comparison, so every parsed ApiResult is published as a failure with its own code. The inner catch for a body that cannot be parsed at all stays as it is.

The same 500-only pattern appears in several other view models, and they need the same fix. Some of them have no null check at all, so they get one too. A test should feed a body that fails the main path but parses with a code such as 400, and assert that liveData receives a failure carrying that code. It should also check that unparseable input does not throw.